The photo frame screen's network callback is still written against an older in-house request layer. The screen itself now makes its requests through Retrofit and keeps its sticker and frame results under renamed fields, so this callback no longer fits what the activity hands it. The callback needs to work with the Retrofit call objects and the activity's current list fields. Loading, paging, empty-list handling and error text for both stickers and frames must behave exactly as they do today. Until then, sticker and frame results cannot reach the screen.

Today PhotoFrameResponseCallback implements ApiCallback from app.network. Its onFailure and onResponse take ApiCall and ApiResponse. It reads the HTTP status from response.raw.code and the payload from response.body, then casts the payload to GifResponse. Action 0 fills activity.stickerItems and ends in showStickerResults. Any other action fills activity.frameItems and ends in showFrameResults. In both branches, page 1 replaces the list and later pages append to it. An empty list hides errorButton and sets the "There are no items to display" text. When the status is not "1", the frame branch clears its list before setting the message; the sticker branch only sets the message.

The cause is that the activity's requests now go through Retrofit. Its import of http.ApiCall becomes retrofit2.Call, and it holds its results in stickerList and frameList. The callback handed to those calls has to be a retrofit2.Callback, so the ApiCallback type no longer fits. The old field names would also stop compiling against the activity. The neighbouring click listeners are being moved to the real billing client types and the activity's current field names in the same way, so this is one consistent cleanup and not a one-off.

I am keeping the change as small as possible. The class implements Callback, the two method signatures take Call and Response, and reads become response.code() and response.body(). I could parameterize it as Callback<GifResponse> and drop the casts. But the call site in the activity and the GifApiService signatures probably still need a look before I commit to a generic type, and the raw type with the existing cast keeps behaviour identical. Every stickerItems and frameItems access becomes stickerList and frameList. The branch structure, the status check, the visibility values and the message strings stay the same. The comment in the frame branch still refers to frameItems, so I will update its wording as well.

On edge cases, Retrofit's body() is null on non-2xx responses, but the body is only read after code() equals 200, so that guard still protects the cast. A 200 response with a null body would still throw on gifResponse.status, as the current code would. The append path assumes the list already exists from an earlier page. That depends on how the activity initialises stickerList and frameList, which I need to check. The sticker/frame asymmetry on a bad status stays as it is.

A test should pin down the following with a mocked Response:
- Page 1 replaces the list and page 2 appends to it.
- An empty result hides the error button and shows the no-items text.
- A status other than "1" clears the frame list but leaves the sticker list alone, and sets the message.
- A non-200 code leaves both lists unchanged.
- onFailure and onResponse each still end in showStickerResults or showFrameResults with the requested page.